Each time a training day's nutrition tab or the proteins screen is opened, the lists are loaded from the database again. Once loaded, the day's meals and the proteins should stay in memory and show up again without a new fetch, even if the database no longer returns them. Switching tabs or reopening the screen should then be instant.

In the tests, the day screen's nutrition tab lists the meals under their type, and the proteins button lists the proteins. Nothing checks what happens when the same list is reopened, so a fresh load each time goes unnoticed. Today AppTestCase posts an AsyncTask's background work straight onto the main looper. That means any code that touches a view from doInBackground passes in tests but would crash on a device. Before I add caching, and probably move some of the loading around, I want the test harness to be honest about threads. So I run the background work on a single worker thread, about 50 ms after the screen is drawn. A failure there surfaces as an AssertionError, and teardown shuts the worker down.

In TrainingTest I keep the BottomNavigationView in a variable. After the first check I empty the database, switch to home and back to dashboard, idle, and expect the same four rows in meals_list. NutritionTest does the same for proteins: it closes both screens, empties the proteins, reopens the screen from the same MainActivity, and still expects "whey". Emptying the database is what proves the rows come from the cache and not from a new fetch. The app-side cache for meals and proteins probably also needs a look, so that it holds per language and is not cleared when the screen is left.